The guide's Nearby list should show the places around the user's position, nearest first. Today the distance ordering treats latitude and longitude as a flat grid scaled around the device's latitude. It should rank places by their true closeness to the position.

Right now distanceExpression builds a squared-degrees distance: the latitude difference squared plus the longitude difference squared, times the squared cosine of the device's latitude. This is a flat-earth approximation. It uses one scale for every place, taken at the device's latitude. So the order can be wrong for places that differ a lot in latitude, or that sit across the ±180° longitude line, where the raw longitude difference jumps. I want the cosine of the angle between the device and each place instead: sin φ1 sin φ2 + cos φ1 cos φ2 cos(λ1−λ2). Expanding the cosine of the difference splits it into per-place terms. I can use the place's stored ZSINLAT, ZCOSLAT, ZCOSLON and ZSINLON columns, probably filled when places are written, and multiply them by constants worked out once from the device position. Plain SQLite probably has no trig functions to compute these in the query.

The value gets bigger as places get closer, so callers have to sort in descending order. That sort clause still needs checking. I format with 15 decimals in Locale.ROOT so nearby places stay distinguishable and no locale comma breaks the SQL. Places whose sine and cosine columns are empty need a look. A test should open Nearby at a known position and check that the nearest place comes first.